The player buttons and several views pass colours as bare integers. -16777216 means black, 0 means transparent and -1 means white, but a reader cannot see that. The values should read as named colours so the intent is obvious and easier to keep correct. Behaviour must not change.

In PlayButton's constructor, the paint colour comes from index 0 of the PlayerButtons styleable. It falls back to -16777216 when the attribute is absent. That integer is 0xFF000000, which is opaque black, and Color.BLACK has exactly that value. Swapping it in therefore keeps the default identical while making the fallback readable. It needs an import of android.graphics.Color. The try/finally around the typed array stays as it is.

The same literals appear in FullscreenButton, PrevNextButton, PlaybackBar's SegmentView (-1, which is white), and as 0 passed to setBackgroundColor in FullscreenMediaView, RecordTimerView and PreparationFragment. I'll change those to the matching Color constants so the code is consistent. The disabled colour 2003857520 in PrevNextButton has no named constant, so I'm leaving it alone. Nothing behavioural is worth testing beyond confirming that PlayButton still paints black when no colour attribute is set.